When you tap the voice button in the main screen, the speech recognizer is asked for a language in a form it may not understand. So the dictation may not use the user's language. The recognizer should always get the device's current language in a form it accepts, so people who speak other languages can dictate contact names reliably.

The click handler in MainActivity builds an ACTION_RECOGNIZE_SPEECH intent. It puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, so it is stored as a Serializable. The recognizer reads this extra as a string, a language tag such as "en-US". A recognizer that calls getStringExtra would get nothing and would likely fall back to its own default language, so the user's locale is lost. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a standard tag, which is better than toString(), whose underscore form like "en_US" is not the tag format. The other extras, the free-form model and the prompt, stay as they are.

TestTTSActivity builds the same intent with the same flaw, so it needs the same one-line change. Together these keep both entry points consistent. A test should catch the started recognizer intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.